In the deposit-sale countdown, when the deposit-paying (Advancing) phase's timer runs out, the activity never moves on to the waiting-for-balance state. The countdown gets stuck instead of leading into the balance-payment phase. The countdown should move cleanly from the deposit phase into the waiting-for-balance phase, and then on to the balance phase. The view should show the right UI while waiting.

In the countdown tick, when the time difference reaches zero or below, the code handles the phase changes. It sets WaitAdvance to Advancing and WaitBalance to Balancing. There is no branch for Advancing, so when the deposit window ends the state stays Advancing. The timer then keeps counting against a time that has already passed. The comment above claims phase changes from a waiting state keep the timer running and only the last phase cancels it, so every non-final phase needs a way forward. I'll add an Advancing → WaitBalance branch next to the others, so the next tick counts toward the balance start time. I'll also reword the comment so it covers all phases before the last one, not just the waiting ones.

The UI switch also has no case for WaitBalance. The new state needs a rendering there. Calling initDepositUI seems the right choice for the idle gap between phases, though I should check what it resets. I should also confirm how the time target is chosen for WaitBalance elsewhere. A test should drive a deposit through WaitAdvance, Advancing, WaitBalance and Balancing on a single timer. It should check that each expiry moves exactly one step, and that WaitBalance shows the deposit UI.